The RpcBuilder setParams method builds its Gson target type through a separate ParamsTypeToken helper that takes the builder as an argument. That indirection is confusing. setParams should convert any object into a plain string-keyed params map, with the same replace-not-merge behaviour, without relying on that helper.

Today setParams creates a Gson, serialises the given object to JSON, and reads it back into this.params using a Type obtained from new ParamsTypeToken(this). What that helper resolves to is unclear from this method, and passing the builder in suggests a non-static inner subclass of TypeToken. All I want here is the generic type Map<String, Object>. An anonymous TypeToken<Map<String, Object>> in place says that directly, so I import com.google.gson.reflect.TypeToken and update the Javadoc to name the type. It still replaces the map rather than merging, and the raw (Map) cast stays.

ParamsTypeToken probably has no other users after this, but that needs a look before removing it. A related class elsewhere now imports JsonBean from com.sankuai.meituan.model, so the packages line up. A test should check that a bean with SerializedName fields ends up as a map keyed by those names. It should also check that calling setParams twice leaves only the second object's entries.